BitmapUtils calls its image libraries through short, unclear member names: `barcodeMatrix.m()` and `i()`, a resize-options type named `d_2`, `builder.F(...)`, `imagePipeline.i(...)` and `com.facebook.common.executors.f.h()`. None of these match the libraries' documented public API. As a result, this code probably won't build against the published barcode-matrix and Fresco libraries, and it is hard to read or maintain. Barcode bitmap creation and `loadBitmap`/`loadBitmapFromString` should use the libraries' real, readable API and keep their current behaviour.

Barcode bitmap creation takes its size from the matrix, not from the requested dimensions, as the existing comment notes. It reads width from `m()` and height from `i()`, then fills a one-dimensional pixel array row by row. `loadBitmap` builds an `ImageRequest` from the URI. It applies resize options through `F()` only when they are non-null, fetches a decoded image through `i(request, null)`, and subscribes a `BaseBitmapDataSubscriber` on the executor returned by `f.h()`. These names say nothing about what they do, and they probably don't exist under those names in the library releases the project declares. The same pattern appears in neighbouring classes that use Gson, Glide's `BitmapPool`/`TransformationUtils` and RxJava operators, so this is part of a wider cleanup.

I map each call to its public counterpart from what the surrounding code needs. `getWidth()` and `getHeight()` fit the matrix. `ResizeOptions` and `setResizeOptions` fit the request builder. `fetchDecodedImage` fits the pipeline, since the result is `DataSource<CloseableReference<CloseableImage>>`. `UiThreadImmediateExecutorService.getInstance()` fits the executor, because the subscriber's callbacks notify a listener that probably touches UI. I keep the fully qualified type names rather than adding imports, to keep the change narrow. I don't restructure anything: the null check on resize options, the silent return in `loadBitmapFromString` for unparseable input, and the pixel loop all stay as they are.

The public signatures of `loadBitmap` and `loadBitmapFromString` change their parameter type, so every caller that builds resize options still needs a look. A test should pin down three things: the barcode bitmap's dimensions equal the matrix's, not the requested size; `loadBitmap` with null resize options still succeeds; and listener callbacks arrive on the main thread.